When a report is exported as PDF and the server returns an error status, the app still saves the error page as if it were the PDF document. An error reply should produce no saved document, so that users are not given a broken or misleading file.

Today `postDocument` in `DataUpdater` writes the reply body to `outputFile` whenever a body exists. Its comment says outright that this happens whatever the HTTP status code is. Since error replies almost always carry a body, such as an HTML error page, the method returns `outputFile`. The export flow then treats that file as a real PDF. The fix is to require `serverResponse.isSuccessful()` as well as a non-null body before opening the output stream. A failed reply then writes nothing and the method returns "", which callers presumably already handle as a failure. I would rather gate at this point than inspect content types or delete the file afterwards, because no file should ever be created for an error. I also need to update the method's doc comment.

For the test in `ReportsActivityTest`, I point the vendor address at a path the local server does not serve. I run a PDF export and wait for the dialog with `button_leave` to appear. Then I assert that no `.pdf` exists in the temp folder under storage.